The EventTable methods have names that hide what they do. setValueByKey, getFirstByKey and getSecondByKey all look up records by their type field, and the getters return the x and y fields. processEvents handles nothing; it draws records in an on-top or underneath pass. Callers in the effects code and the game settings are hard to read as a result. The method names should say what each one actually does, with behaviour left exactly as it is.

The table holds 9-int records. Field 2 is the record's type and fields 0 and 1 are its x and y. setValueByKey writes field 6 of the first record whose field 2 matches the given type. getFirstByKey returns field 0 of that record and getSecondByKey returns field 1. Both getters return 0 when nothing matches. processEvents gets the graphics from DrawSurface and draws only the records whose 0x8 flag bit matches onTop. The docs already describe these as lookups by type that return x and y, and as a two-pass draw. The names say "key", "first" and "second", and "events", which is vague. So the fix is just renaming: setValueByType, getXByType, getYByType and drawRecords. The setData comment that refers to setValueByKey needs updating too.

I keep every body unchanged. That includes the loop bound i * 9 < length, which the existing comment in the draw method says reads past the end when the length is not a multiple of 9. Fixing that is separate work, and mixing it into a rename would muddy things.

These methods are public static, so every caller has to move with them. That means the Effect cases that read the target of type 12 and the exit of type 3, the per-tick setValueByType calls in Settings, and both drawRecords passes in the render code. Other callers probably exist elsewhere, so I'll search the project for the old names. A test should check that getXByType and getYByType return the first match's fields 0 and 1, and 0 when nothing matches. It should also check that setValueByType writes only the first match and writes through to the caller's array.